The email OTP send use case and the password authentication use case exist, but nothing can inject them. Any screen or ViewModel that asks for them fails the dependency graph at build time. The app needs both use cases wired into dependency injection, the same way the other auth use cases already are, so the email OTP and password login flows can use them.

UseCaseModule is installed in the singleton component. It exposes each use case through a @Provides method that takes the concrete Impl and returns it as its interface, as with provideFetchUserUseCase. SendEmailOtpUseCase and AuthenticatePasswordUseCase have no such method. Their Impl classes also have plain constructors with no @Inject, so Dagger has no way to build them. Anything that requests either interface fails to compile the graph.

I'll follow the module's existing pattern. Both Impls get @Inject constructor, so Dagger builds them from AuthRepository. Then two @Provides methods bind them to their interfaces. I could use @Binds instead, but that would break with how this module is written. Provider methods in the module have no scope annotation, so each injection gets a fresh instance, which is fine for use cases with no state. AuthRepository must already be bound somewhere, which I should confirm. A test should resolve both interfaces from the graph and check they are the expected Impl types. The ViewModels that use them probably need a look too.